On the licence information panel, pressing Enter does not trigger the "Validate" button, so keyboard users have to reach for the mouse. Enter should activate Validate whenever this panel is shown, just like clicking the button.

The panel's setup code reads the GUI service, gets the frame and builds the bold font. It then registers jButtonAdd as the root pane's default button with setDefaultButton. That happens well before the block that sets the button's font, its "ValidateButton" name, its "Validate" text and its action listener. So jButtonAdd is probably still null when it is handed to the root pane. The frame then has no default button, and Enter does nothing. I plan to move the setDefaultButton call so it runs right after the button's text is set, at a point where the button clearly exists. Creating the button earlier instead would shuffle more of the setup order for no gain.

One thing still needs a look. The frame comes from the shared GUIAccess service, so other panels may set or clear their own default button. This one could stay registered after the user leaves the panel. A test should check that after the panel initialises, frame.getRootPane().getDefaultButton() returns jButtonAdd. It should also check that pressing Enter fires the same action as clicking Validate.